On the receiving phone, the end of a transfer marks each received category as done, but nothing received is ever written into the device. Contacts, call logs, SMS/MMS and settings stay as export files. Stopping a restore partway is also not recoverable: if the app restarts, a later call to resumeRestore has nothing to pick up. The received categories should actually be restored. A stopped restore should record how far each category got, so a later resume, even after a restart, finishes the job. Whether a resume is still pending should be readable afterwards.

Today restore() walks mReceivedFiles, looks up each key's tally with getCategory and calls replace(tally, tally.getCount(), 0). That is all it does. It updates progress bookkeeping but never hands the files to anything that writes them into the providers. resumeRestore() just calls restore(). After a restart mReceivedFiles is empty, so a resume does nothing. mstopDataclassName is also never cleared there, so a stop recorded earlier would still count as stopped.

I want restore() to drive RestoreManager, which already knows how to restore categories from RestoreCategoryInfo entries. The obvious shortcut is to build those entries straight from mReceivedFiles. That breaks resuming, because the map lives only in memory. So the list of what to restore has to be persisted first. I'll put it in a "RESTORE_DETAILS" SharedPreferences, keyed per category name: the file path, the expected count and the last position. Then restore() always builds the manager from those preferences, never from the map. A fresh restore and a resume share one path; the only difference is whether new received files were written beforehand. The DB class could hold this instead, but RestoreManager already takes a SharedPreferences for its category status, and a handful of keys per category doesn't justify a table.

For the ordering: when mReceivedFiles is non-empty, I clear any stale saved entries for the standard categories, write the new file and count keys, commit, and empty the map. When it is empty, I leave the saved state alone; that is the resume case. I iterate STANDARD_FILES for the manager's categories, so the order matches reception. "mms.sync.attachments" is not a category of its own. Its path becomes the folder for "mms.sync". The settings export also carries the wallpapers, so when a settings file is saved I add a "wallpapers" category pointing at that same file, with a count of 1. Wi-Fi, bookmarks and the dictionary come along with settings.sync itself.

Stopping works through the CancelHandler passed to RestoreManager, which returns whether mstopDataclassName is non-zero. resumeRestore() has to reset mstopDataclassName to 0 before calling restore(), or a resumed run would cancel at once. The TransferProgress callback stores progressInfo.getBytesTransferred() as the category's position on each progress event. That position is passed back in the next RestoreCategoryInfo, so a resume starts where it stopped. Errors only get logged. I pass no intent for the notifications, since none of RestoreManager's notifications offers cancel or resume here.

After run() returns, I set "RESUME_RESTORE" to whether the run was stopped, and update the tallies for categories that have a saved file. If the run was not stopped, the saved keys are forgotten in the same commit. The first loop calls getCategory(...).getCount() without a null check. It assumes every received key has a tally, which probably holds for the standard files but needs a look.

The tests have to pin down real restoration, not just tallies. They should empty the shared providers after the source scans, run a transfer, then assert the contact, call log and SMS rows exist and that RESUME_RESTORE ends false. A second test should stop the restore, check the SMS table is still empty and RESUME_RESTORE is true, reset the transfer handler to simulate a restart, call resumeRestore, and assert the same rows plus RESUME_RESTORE false.